The model adapter for the search history info table overrides its base class through single-letter methods: i, m, p, h, C, z, B, r, M, N, X, c0, g0, I, u, v, Y and F. Nothing in the code says what each one does, so readers work it out from the bodies, and comments like "id takes position 1 to match X" are hard to follow. I want each override and internal call to use the descriptive name for its role in the model adapter API, such as bindToInsertStatement or getCreationQuery, with no change in behaviour. The other adapters should get the same treatment.

Today SearchHistoryInfoAdapter maps SearchHistoryInfo to the `search_his_info` table through a set of one-letter overrides. The roles are clear only from the bodies. i binds name through parkGuid starting at a given offset. m fills ContentValues without id. p adds id and then calls m. h binds id at position 1 and calls i with offset 1. C builds the id condition, and z counts rows with that condition. X and c0 return the two insert strings, the first with `id` and the second without. Y returns the create statement, and F reads a cursor back into the model. The rest return the model class, table name, properties, autoincrement column, a new instance, and get or set the id.

The problem is readability, not behaviour. Comments in this file and its sibling adapters have to refer to methods by letter, as in "m leaves it out" or "match i with start = 0". A reader has to keep a mental table to check that the binding offsets line up with the SQL strings. Since these are overrides of the model adapter API, the clear fix is to give each method the name that describes its role in that API: bindToInsertStatement, bindToInsertValues, bindToContentValues, bindToStatement, getPrimaryConditionClause, exists, getModelClass, getTableName, getAllColumnProperties, getAutoIncrementingColumnName, getInsertStatementQuery, getCompiledStatementQuery, getProperty, newInstance, getAutoIncrementingId, updateAutoIncrement, getCreationQuery and loadFromCursor.

One option is to leave the letters in place and add comments mapping each to its meaning. Another is to add descriptively named wrappers that delegate to the letters. I reject both. Comments drift. Wrappers double the surface and still leave the real overrides unclear. Renaming is the only option that makes call sites like bindToContentValues calling bindToInsertValues read correctly on their own.

Because every method carries @Override, the rename has to move in lockstep with the base ModelAdapter declarations. That base class probably needs the same renames, which still needs a look. Every other subclass, such as BusSearchHistoryAdapter, SearchHistoryAdapter and BikeNavigationAdapter, has to be renamed in the same pass, or the build breaks. That is useful, since the compiler will then flag any override I miss. Inside this file I also have to update the internal calls: p to m, h to i, and z to C. The comments that name methods by letter need updating too, so they do not point at names that no longer exist. Call sites elsewhere that invoke these methods on an adapter probably need a sweep as well.

Nothing observable should change. The SQL strings, the bind positions, the early return in exists when id is 0 or less, the narrowing of the Number to long in updateAutoIncrement, and the default of 0 in loadFromCursor when the id column is missing or NULL all stay exactly as they are. A careless search-and-replace is the main risk. Short names like i, m or C appear as substrings and local variables, so I rename each method by name rather than by text.

A test should pin the behaviour down across the rename. bindToStatement should put id at position 1 and name at 2. bindToInsertStatement with start 0 should fill the six placeholders of getCompiledStatementQuery. bindToContentValues should include the id key and bindToInsertValues should not. exists should return false for an id of 0 without querying. loadFromCursor should set id to 0 for a NULL id column.